The EGL setup code passes bare integers everywhere: attribute keys such as 12440, 12324 and 12352, the terminator 12344, and the success code 12288 that error checks compare against. Nobody reviewing the context, config or pbuffer setup can tell what is being requested without looking up the EGL headers, and a wrong number would be easy to miss. Please make these attribute lists and error checks readable using the standard EGL names, with no change in behaviour. The same configs, context versions and pbuffer sizes must be requested as today.

Today every EGL attribute list and error check in EglCore is written with raw decimal values. The constructor asks for a GLES 3 context with { 12440, 3, 12344 } and keeps it only if eglGetError() returns 12288. Otherwise it falls back to { 12440, 2, 12344 }. chooseConfig builds an RGBA8888 list with 12352, 4 and a spare terminator. chooseBufferConfig also asks for 12325, 16 and 12326, 0. The pbuffer surface uses 12375 and 12374 for width and height. checkEglError compares against 12288, and createGles2Context repeats the version-2 list. The code works, but each of these values has to be decoded by hand, so it is hard to see that a list is well formed.

I map each literal to its standard name and keep the value the same. 12288 is EGL_SUCCESS and 12344 is EGL_NONE. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes. 12352 is EGL_RENDERABLE_TYPE, and the 4 that follows it is EGL_OPENGL_ES2_BIT. 12325 and 12326 are the depth and stencil sizes, and 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. All of these exist on EGL10, which the class already uses for its calls. The exception is the context client version (12440) and the ES2 renderable bit, which EGL10 does not define. For those I take EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT. That mixes classes, but the integers are defined by the EGL spec, so using EGL14 constants with the EGL10 API is fine.

I could add private static final constants of my own to EglCore, which would also remove the magic numbers. But that just creates a second place where the same spec values can be mistyped. The platform names are what readers will search for, so I use those directly. I also keep the code on the EGL10 API and do not move it to EGL14, because that would be a real behavioural change and is out of scope here.

One detail needs care. chooseConfig deliberately carries EGL_NONE, 0, EGL_NONE, and the comment explains that slots 10 and 11 get overwritten with an extra attribute, which is probably the ES3 renderable bit when requiredVersion is 3. So the array must keep exactly the same length and ordering. I only rename the terminators and leave the placeholder 0 alone, so those slot positions still line up with the code below. The other arrays also keep their order and length. The EGL14 constants are compile-time static finals, so the compiler inlines them. I expect that to mean no new class loading of EGL14 at runtime, and whatever minimum API level the project targets is no more constrained than before. That is still worth confirming against the build settings.

Nothing outside the file should need touching. Inside it, I need an import for android.opengl.EGL14 if it is not already present, and the EGL10 import the file already relies on covers the rest. The log line that reads the granted client version via eglQueryContext uses the same key, so it gets the named constant too and keeps its output unchanged.

For verification, the key property is that every list is element-for-element equal to before. A small unit test could assert that the named constants equal the old literals, for example that EGL_CONTEXT_CLIENT_VERSION is 12440 and EGL_NONE is 12344. That pins the refactor even if someone later edits a list. An on-device or instrumented check should still confirm that a GLES 3 context is created where supported, that the GLES 2 fallback still triggers when it is not, and that the pbuffer context is created at the requested size.